The map screen keeps two maps that together form a two-way lookup between vehicle positions and their map markers, but one of them is called `markers2`. The name says nothing about its direction, so a reader cannot tell which map goes from marker to position and which goes from position to marker without reading every use. This is part of a wider pass fixing misspelled or unclear names across the app. The field should get a name that shows it maps a position to its marker, and behaviour must stay the same.

Today the activity holds `markers`, a map from `Marker` to `VehiclePosition`, and `markers2`, the reverse map from `VehiclePosition` to `Marker`. The doc comment above them already says they are two directions of one lookup and must be updated together. `markers2` is used in four places. It is cleared next to `markers` when a single alert position replaces the list, and again when the map is cleared before the last position is reselected. In the marker-building loop it is read to reuse an existing marker, and written alongside `markers` when a new marker is added. The numeric suffix hides the direction, which is what the comment tries to explain. I will rename it `positionMarkers`, because it is keyed by position and yields the marker. I will leave `markers` as it is, since it is the more widely used name and renaming it as well would widen the change with no real gain.

The doc comment names the field, so it has to change with it. Otherwise no caller or behaviour changes. Because the field is private, the compiler will catch any use I miss inside the class. Other files probably do not refer to it, but that is worth a quick search. There is nothing new to test. The existing behaviour, reusing markers across passes and clearing both maps together, should still hold, and a build is the main check.